The create-notes screen's attachment picker callback types the activity's view binding as the training-participant binding. That binding is also misused elsewhere. Each screen should use its own binding class so that field access such as ivAttachment matches the layout that is actually inflated.

Right now AttachmentPickerCallback.onDismissed reads activity.binding from AddCMSCreateNotesActivity into an AddEditParticipantBinding local. It then casts binding.ivAttachment to ImageView and passes it to AttachmentManager.resetAttachment. The participant layout holds only three EditTexts (department, designation, participant name) under a ScrollView. It has no ivAttachment, so the shared type cannot describe this screen. The same confusion shows up in CreateNotesClickListener, the DashboardActivity path in ClickDispatcher, and OtherChargesAdapter. Each of these gets its own layout-specific binding.

Here I retype the local, and the import, as ActivityAddCmsCreateNotesBinding. That should match whatever type activity.binding declares once the activity changes, which I still need to check. A cast at the call site would only hide the mismatch. The resetAttachment call and its arguments (false, 2) stay the same, so it still matches case 1 in CreateNotesClickListener. A test should check that dismissing the picker refreshes the attachment preview without a ClassCastException.